The coroutine task classes in the androidx.lifecycle package that the schedule and interpretations code launch have names nobody can read: l0_2, n0 and o0_2. Their fields are just as opaque (n, p, q, r, s). Every caller, including the schedule jobs test, has to remember which class and which numeric case does what. The classes should have descriptive names, and their fields should say what they hold, so that launch sites and tests read clearly. Behaviour, constructor arity and the numeric case selectors must stay exactly as they are. Existing callers must keep working unchanged apart from the names.

Each of these classes bundles several suspend tasks behind one integer selector. o0_2 runs case 8 to delete a scheduled service, dismiss its dialog and reload the month, and its other branch installs the interpretations database and sets the download progress. l0_2 has a case 0 that runs a lifecycle block under a mutex, a case 2 that awaits a worker's foreground info, and case 5, which the test uses to save chosen saints for a day. n0 is constructed with case 3 to fill services from template rules over a date range. Nothing in the names says any of this, so reading a launch site like `new o0_2(appDialog, scheduleActivity, scheduledService, null, 8)` means opening the class every time.

I'm renaming o0_2 to BackgroundTask, l0_2 to ResultTask and n0 to ScopeTask. The names follow each class's signature: BackgroundTask is a suspend function of CoroutineScope returning Unit, ResultTask returns Any?, and ScopeTask is what the fill jobs go through. Inside, the selector n becomes kind. BackgroundTask's p, q and r become subject, argument and extra, matching the constructor parameter names it already had. In ResultTask, p, q, r and s become subject, first, second and third, and caseId, firstArg and so on become kind, first, second and third. I'll update the comments that mention n, p and q to the new names, including the note that one constructor leaves subject null and the mutex constructor fixes kind to 0.

I considered splitting each class into one class per task, which the when-dispatch invites. But the integer selectors are part of the call contract: the Java call sites pass 5, 7 and 8, and the test passes 3, 5 and 8. Splitting would change every caller's arity and semantics in one go. A pure rename keeps constructor shapes and case numbers intact, so the risk stays at the level of naming.

Switching to `this.kind = kind` style assignments needs care. In ResultTask the parameters now shadow the properties, so every assignment has to go through `this.`. A bare `first = first` would be a compile error on a val parameter. The mutex constructor has no clashing parameter names, so it can assign kind, third and second directly. The casts in each branch must keep reading the same slot as before (s to third, r to second, q to first, p to subject), or branch 0 would cast the block as the mutex.

Every reference has to follow the rename. InterpretationsRepository launches the case-7 task, ApplyFilterClickListener launches case 5, and ClickHandler launches case 8 and imports the class. The schedule jobs test calls all three classes. Any other users of n0 or l0_2 across the project still need a search. The existing test then checks that nothing changed: deleting a service empties the range and closes the dialog, and saving saints shows the saved toast. Filling with the Sunday templates reports 9 and then "nothing" on a second run, the polyeleos templates report 12, and the quick Wednesday fill brings the total to 25 services. If those pass under the new names, the rename preserved behaviour.